The application object is being reached through two different static accessors on MyApplication. The rest of the codebase (session handling, push registration, caller info) is moving to one accessor, `getApp()`, but CoreConfig still calls `getApplication()` everywhere it needs a context or the app's page configuration. That leaves the config layer on a different entry point from its callers, and it will stop building once the old accessor goes away. CoreConfig should obtain the application the same way as everything else, without any change to what its settings read, write or return.

CoreConfig reaches the application object in many places. Most are the companion properties that back onto key-value stores: `isAppSetup`, `appIsForeground`, `isAutoRecorderCall`, `isAutoReRegister`, `isUseCircleHeader`, `proxy` and `oldProxy` through `KVCrossProcessDbMgr`; the mobile-mute setter and the new-friend flag through `MmkvKvStore.factory`; `webOnline` through `MmkvPreferences`; and `sensitiveWordId` and `productId` through `SettingsHelper`. Each of these currently calls `MyApplication.getApplication().context`. Two other spots, the conversation-list config check and `isShowLastAvatar`, read `appPages` from the same object.

The reason for touching this file is consistency, not behaviour. Related code, such as `SessionManager`'s prefs and `MsgPushManager`'s context lookups, and the new robot lookup in `CallerInfo`, already uses `MyApplication.getApp()`. If CoreConfig keeps the older accessor, it is the last holdout, and it breaks as soon as that accessor is dropped. I want every call here to go through the same entry point.

I could wrap the repeated context lookup in a private helper inside CoreConfig, which the amount of repetition invites. I'm not doing that. A one-for-one swap keeps the change mechanical and easy to review, and it matches how the other files are being handled. A helper would also put a second indirection in front of the accessor we are trying to standardise on. Keeping `.context` rather than switching to `getContext()` is a stylistic choice only; from Kotlin both resolve to the same getter, and the Java-side callers are unaffected.

The property semantics must not move. The two asynchronous setters, `isAutoRecorderCall` and `isUseCircleHeader`, still launch on `Dispatchers.IO`, so a read right after a write can still return the previous value. `proxy` still reads the stored value before overwriting it so that `oldProxy` captures the previous one. The `oldProxy` setter still writes `proxy` and only logs its argument. The mobile-mute getter still returns `false` unconditionally. `isShowLastAvatar` still defaults to true when no login page setting exists. The null-path and missing-page-config fallbacks in the conversation-list check stay as they are. I am only changing how the application instance is obtained. That assumes `getApp()` returns the same singleton `getApplication()` did, which I should confirm in MyApplication before relying on it.

Beyond this file, other call sites of `getApplication()` across the project probably need the same treatment before the old accessor can be retired, and those still need a sweep. `MsgPushManager` now accesses `CoreConfig.Common.webOnline` and `mobileMute` as properties, so I should check that those names and their `@JvmStatic` exposure still line up with how Kotlin and Java callers reference them.

A test should pin down that nothing observable changed. Writing then reading the synchronous flags (`isAppSetup`, `appIsForeground`, `proxy`) should return the stored values. Setting a new `proxy` when one already exists should leave the previous value in `oldProxy`. `sensitiveWordId` and `productId` should round-trip through `SettingsHelper`. With no `appPages`, `isShowLastAvatar` should return true. Beyond that, the main check is that the module compiles with no remaining references to the old accessor in this file.